A panel's visibility ignores the package the user selected on the paywall. Its state is always given no selected package, so overrides that apply to a specific package, such as one that hides the panel for an intro offer, never take effect. The panel should honour the selected package in its scope and hide when such an override applies.

Right now the panel composable in PanelViews builds its PanelState with a provider that always returns null for the selected package. Because of that, any override keyed on package conditions (here "intro_offer") can never match, and the panel stays visible whatever is selected. StackScope carries the card's index, count, variables and topOffset, but it has no record of the selected package. So my plan is to add a nullable selectedPackage to StackScope, defaulting to null so existing callers keep their behaviour, and have the panel read it through the lambda it passes to PanelState. A lambda fits better than a captured value because the selection can change after the state is built. Whoever sets the selection on the scope probably still needs a look.

For the test, I'll extend the existing panel test in PanelsTest. I'll build a style with an override for "intro_offer" whose TabsStyle has enabled = false. Then I'll set the scope's selectedPackage to a package with two phases, compose PanelContentLambda, and assert that no Panel node is emitted. The shown-panel assertions stay as they are.